When a hotel stay or flight is refreshed with changed details but keeps the same id, its row goes on showing the old information. A stay whose dates moved still shows the earlier date range and night count, and a flight whose route or departure changed still shows the earlier name, route and departure. Rows should always reflect the latest data they are given.

In HotelRow and FlightRow, the object is encoded to JSON inside a remember block keyed only on stay.id or flight.id. The derived values (the date range and nights for stays; the display name, route and departure for flights) are remembered on that JSON string. So when recomposition brings a new object with the same id but different fields, the JSON is never rebuilt, and everything derived from it stays frozen at the first version. The cause is the key being too narrow. I will key the encoding on the whole object instead. HotelStay and Flight are serializable and are probably data classes, so structural equality means an unchanged object still hits the cache, while any field change rebuilds the JSON and so the derived values. That is worth confirming; if they were plain classes, equality would be by reference, which would still be correct but would re-encode more often.

The JSON-keyed remembers downstream can stay as they are, since they already follow the string. I will also fix the comments so they describe the new keying. A test should compose a row, swap in an object with the same id but different dates or route, and check that the displayed text updates.